A few helpers in GameCanvas have terse, cryptic local and parameter names: `no` in drawNumber and `rs` in readUnsigned. These make the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

drawNumber takes a non-negative int called `no`, turns it into a string, and draws each digit glyph from loadingGlyphTexts. `no` reads like a boolean or an abbreviation for "number", and it is easy to misread. readUnsigned accumulates bytes big-endian into a local `rs`, shifting left by 8 and OR-ing in each masked byte. The name says nothing about its role. I'll rename these to `number` and `result`. The same cleanup is happening in Actor.spawnChild, where `a` and `ac` become `owner` and `child`, so the codebase moves toward self-describing names together.

This is a pure rename. Signatures keep their types and order, so no callers need to change. A Java parameter name is not part of the call contract, so nothing outside the methods is affected. The documented edge cases, such as length 4 putting the top bit into the sign and negatives being unsupported by drawNumber, stay as they are on purpose. Existing behaviour tests for digit drawing and byte decoding should pass unchanged. No new test is needed beyond making sure it compiles.